When I open the details screen from history for a number whose prefix appears in neither the 5-digit nor the 4-digit province data, it should not misbehave. It should show an "Unknown Location" message and leave the provider field empty.

In TrackerHistoryDetails, if the 5-digit area code is not found, the code looks in content4. It then takes content4.substring(index4 + 5, index4 + 100) and never checks whether index4 is -1. A prefix missing from both files therefore produces a window that starts at 4 and does not belong to any matched record. That text goes to pi.parse. A separate problem is that a match within 100 characters of the end of either text gives an end index past the length, and substring throws.

My plan is to add an index4 == -1 check that shows the same "Unknown Location" toast used for numbers too short to look up, then returns before anything is parsed. I also want to clamp both substring ends with Math.min against the content length, and update the comment to say the window can end at the end of the text. For the test, I'll use "1234567890". It should check that the latest toast says "Unknown Location" and that txtProvider stays empty.